The test classes each carry their own copies of the same helpers: a polling waitFor with its own timeout and sleep interval, login preference setup, and screen-opening code. The copies have drifted apart in timeouts and in which login fields they set. Shared test helpers should live in one place so every test waits and logs in the same way, and fixes need to be made only once.

BaseTest defines a static waitFor that idles the main looper every 50 ms and fails with "timed out" after 15 seconds. WebTestKit has its own waitFor, with a 10-second limit and 30 ms sleeps. StartTestKit has another, with 15 seconds and 30 ms. Each kit also repeats logIn, open and similar helpers. I am gathering all of these into a single TestKit class. BaseTest then drops its static waitFor, along with the fail and BooleanSupplier imports that only it used, and statically imports TestKit.waitFor. The call sites in BaseTest stay the same. The Looper and shadowOf imports probably remain in use elsewhere in the class, so I will check that before dropping anything else.

I am choosing a shared class over a common base class because the kits are static final helpers, and tests that use them do not share a superclass. Timing is the edge case to watch. Unifying the timeouts changes how long slow AsyncTask HTTP round trips against TestBackend get before a test fails, so I will pick a limit generous enough for the slowest caller. After that, the tests that used each kit should still pass with no changes to their assertions.